When a tag chip in the tag filter is long-pressed to exclude it, the chip turns red. If the list rebinds, for example after scrolling, the chip goes back to its enabled or neutral colour even though the tag is still excluded. An excluded tag should stay red so the filter state on screen is truthful.

Today the long-click listener shows a toast, paints the chip red with light text, and notifies the adapter's listener. The red state lives only in PrimaryScreen.excludedTags and not on the tag object. TagFilterAdapter's bind chooses colours from the tag's enabled flag alone, so any rebind drops the red. The comment in the long-click listener says as much. I could add an excluded field to the tag, but exclusion already has one home in excludedTags. A second copy could drift from it. So I want the adapter's bind to check excludedTags first and fall back to the enabled and neutral colours.

That change belongs in the adapter. In this file only the comment changes: it should say that the red state is still not stored in the tag, and that the adapter now reads excludedTags on every bind. The colours painted here must stay identical to the adapter's red branch, red background with light text. A test should exclude a chip, force a rebind, and assert that it is still red.